The puzzle screen's adapter is named KFSJLFMTR, which says nothing about what it does. Nearby adapters in the same package have equally opaque names. Anyone reading the puzzle code has to open the class to learn it is the puzzle preview adapter. The adapter should carry a name that describes its job.

KFSJLFMTL keeps a QTPuzzleAdapter field built from KFSJLFMTR, imported from com.iwurjiw.erklw. That class is a BaseQuickAdapter over image paths, and its doc comment describes a puzzle preview with each image full width and stacked without gaps. I am renaming it to PuzzleAdapter and moving it to its own file in the same package. Its behaviour stays the same: it still loads each path with Glide through the adapter's own context. Its item layout also gets a matching name, item_puzzleadapter. The sibling scan-detail adapter, KFSJLFMTV, becomes PageImageAdapter, keeps its Activity argument, and uses item_pageimageadapter. So there is no name clash in the package.

In this file only the import and the constructor call change. The field name QTPuzzleAdapter and its usage stay as they are. The layout resources need renaming too, and every other reference to either old class name still needs a look, probably through a full search. A clean build is the real check that nothing still refers to the old names or layouts. No behavioural test is needed beyond the puzzle preview rendering as before.